When opening the events or social screens from the home screen, the content shown is rebuilt from scratch instead of reusing the list already checked for emptiness. The displayed list should be exactly the one validated, so the check and the display always agree, without redundant work.

In the events branch I already compute listadoEventosOrdenados by calling filterEvents on mainPoi.getEventList(), and I use it to decide whether to show the fragment or the "no content" dialog. Then I hand fEvent the result of filterEvents applied again to that already-filtered list. If filterEvents only removes old events and sorts, the second pass is probably harmless but wasted. If it has any other behaviour, the second pass could make the fragment's list differ from the one I checked. The social branch has the same pattern: it tests socialList.size() and then calls createSocialList() again for SocialFragment. That rebuilds the list a second time, and the rebuilt list might not match what passed the check.

I'll pass the validated lists directly, listadoEventosOrdenados and socialList. That is simpler than adding another emptiness check on the recomputed values. One separate issue remains: mainPoi.getEventList() is dereferenced before the mainPoi != null test. It probably needs a look, though I'm keeping this change focused.

A test should confirm that each fragment receives the same list instance that was checked for emptiness. It should also confirm that an all-old event list still shows the dialog.